The floating ad icon loads under the default banner position ID instead of its own slot, so it breaks whenever that banner ID is unset. Quitting the game from the game engine's own thread should also reliably end the activity.

Right now the floating icon in MiAdManager is loaded with Constans.DEFAULT_BANNER_POSITION_ID, the same ID the bottom banner uses. When that ID is missing or reused, the icon fails or shows the wrong creative. The icon needs its own position ID, so I load it with MI_FLOAT_ICON_ID from com.game.BallBlast.Constans. I leave the bottom banner's default-then-supply fallback as it is. The test nulls the default banner ID to prove the icon no longer depends on it. Tapping the icon should also dismiss the floating popup, not only remove the view, so no empty popup is left behind. That part belongs in FeedAdInteractionCallback.

exit() currently sets controller.isFinished, dismisses the popup and calls activity.finish() on whatever thread calls it. AD_QuitGame probably arrives from the engine's own thread, and touching a PopupWindow or finishing the activity off the UI thread is probably what fails there. I considered guarding each caller, but I'd rather post the whole body through activity.runOnUiThread so every caller is covered. isFinished then flips only once that runnable runs, which callers should tolerate. A test should call AD_QuitGame from a separate thread, wait for it, idle the main looper, and assert that the activity is finishing.